Download items for Youku-sourced videos never reflect what the Youku downloader is doing. Their state, progress, size and saved file path stay stale, so the download list shows wrong status and percentages. Items should follow the Youku download's real state so the list stays accurate.

Today a DownloadItem only knows its own state, progress, fileLength, downloadedSize and filePath. Our own DownloadTask writes those fields while it fetches, but Youku tasks are run by the Youku service and report through its DownloadInfo. Nothing copies that into the item, so the adapter, which reads task.state and task.progress, shows stale values for Youku rows. I want the item to take the Youku info directly, so whoever handles Youku callbacks, probably the youku handler in the manager, can call one method per update.

Youku's info.state constants have to map onto our DownloadState values. STATE_FINISH becomes COMPELETED, STATE_DOWNLOADING becomes DOWNLODING, STATE_PAUSE becomes PAUSE, and STATE_EXCEPTION becomes FAILED. Any other value counts as WAITING, which keeps new or unknown Youku states from breaking the list. Progress comes from info.getProgress(), the size from info.size, the downloaded bytes from info.downloadedSize and the file path from info.savePath. Keeping the mapping inside DownloadItem keeps it in one place. A test should check each state mapping, including the default case, and that all four copied fields match the info.